When a user picks cards from the cards bottom sheet on the correspondence address change request screen, the chosen accounts should be stored on the view model so the request can use them. Right now the selection callback cannot hand the picked accounts to the view model, so the selection is lost.

In CorrespondenceAddressAction, action 7 is the selection callback from the cards sheet. It casts value to ArrayList<*> and then wants to assign it to model.selectedAccounts on CorrespondenceAddressChangeRequestViewModel. That cannot work for two reasons. The property is private var selectedAccounts = ArrayList<Accounts>(), so the action class cannot reach it. And even with access, a star-projected list cannot be assigned to ArrayList<Accounts>. I am making the property public in the view model. In the action I am casting to ArrayList<Accounts> and importing com.evravex.renlavex.data.Accounts.

The cast is unchecked. If the sheet ever passes a list of a different element type, the failure shows up later, where the elements are read. I am accepting that, because the sheet is the only producer for action 7, but its payload type probably deserves a look. A test should pin down that picking cards in the sheet leaves exactly those Accounts in model.selectedAccounts.